When a player combat-logs, their armour and offhand items drop twice at the logout spot, which duplicates gear. Every item a combat logger carries, including chestplate and offhand shield, should drop exactly once, so quitting mid-fight cannot be used to copy items.

In CombatLogListener the drop loop walks player.getInventory().getContents(). For a player inventory that array probably includes the armour slots and the offhand as well as storage. The equipment is probably also dropped separately afterwards, so a chestplate or shield comes out once from each pass. The finally block then clears inventory and equipment, which hides the problem, because nothing is left in the player's slots afterwards.

I would rather narrow the loop to getStorageContents() than delete the separate equipment drop. The equipment path likely handles slots that storage does not cover, and keeping each slot group in one place is clearer. I still need to confirm that the equipment path covers the offhand, or the shield would never drop. The combatLogout test should give Alice a sword, an iron chestplate and an offhand shield. It should then assert that the full list of "dropped" lines equals exactly those three entries in order, not just that they appear, so duplicates fail the test.